Two helper bugs give wrong results. StringUtil.getStringBetween gets confused when the closing delimiter also appears before the opening one. NumberUtil.round(1.005, 2) should give 1.01 but misses on decimal halves. Both need fixing, and the helper tests should cover them.

For "]a[bc]" with "[" and "]", getStringBetween should give "bc". It probably looks for the closing delimiter from the start of the string, so it finds the "]" at index 0, before the "[", and cuts out the wrong range or fails. I search for the end only after the opening delimiter. When there is no closing delimiter after it, as in "]a[", the input should come back unchanged. That matches what I take to be the helper's not-found fallback, though I still need to check how it handles a missing start.

round(1.005, 2) probably misses because of how 1.005 is stored as a double. Scaling by 100 gives something just below 100.5, so rounding goes down. Rounding the decimal string form with half-up avoids this and still gives 1.3 for round(1.25, 1). The tests should pin down both delimiter cases and both rounding values.